The add-geofence screen no longer fits the rest of the app. It still refers to map, location, logging, session and dialog helpers that the surrounding code has replaced: the Google Maps SDK types, the geofence presenter in q20, `getGeofenceData()` and `AppUtils.showAlertDialog`. So it needs to be brought in line before it can build against them.

There is also a behaviour bug. Dragging the radius slider to zero turns the save action on, so a zero-radius geofence can be submitted.

The screen should use the same services as its neighbours. Saving should be possible only when a location is known and the radius is above zero.

The fragment is built around a set of in-between types. `MapViewListener` is the map-ready contract, `LocationCallback` is used as the map object, `MapInitializer` sets up maps, and `LocationClientProvider` hands out the fused location client. The fragment also uses `SelectNameMatcher` as its presenter, `AppSession.getGeoFenceData()`, `AppUtils.showAlert` and a base-class hook called `onFragmentResult`. The neighbouring geofence screens now import `logging.AppLogger`, `base.ProgressDialogHelper`, `session.AppSession` and `AppUtils.showAlertDialog`, and they read `getGeofenceData()`. This class has to follow, or it stops compiling against them.

For the map I want the real Google Play services API rather than another thin layer of my own. The fragment becomes an `OnMapReadyCallback`, and the `googleMap` field and the helpers `showExistingGeofence`, `drawExistingGeofence` and `fetchGeofenceAt` take a `GoogleMap`. `onMapReady` calls `MapsInitializer.initialize`, and the location client comes from `LocationServices.getFusedLocationProviderClient`. The calls made on the map, such as `setIndoorEnabled`, already match the `GoogleMap` API, so the bodies can stay as they are. Keeping a wrapper would only add another name to keep in sync with the SDK.

The presenter type becomes `AddGeoFencePresenter` from q20. Both `attachPresenter` and the cast in `setPresenter` need to change together, or the cast fails at runtime. The empty back-press override becomes `handleAppEvent`, which is probably what `BaseFragment` now declares as abstract. I still need to check that its signature really is `(Object, int)`. The `nj.AnalyticsTracker` import moves to `analytics.AnalyticsTracker`. Every `getGeoFenceData()` call in the file becomes `getGeofenceData()`, and the offline alert in the save path and in `showNetworkWarningIfOffline` uses `showAlertDialog`. That matches how `EditGeoFenceFragment` and the new delete presenter report errors.

The real behaviour bug is in `onProgressChanged`. When `deviceLocation` is null or progress is 0, the code first calls `setSaveMenuEnabled(false)` and then immediately calls `setSaveMenuEnabled(progress == 0)`. The second call decides the result:
- With no location and a non-zero radius, save stays disabled, which is correct.
- With a radius of exactly 0, save becomes enabled, whether or not a location is known.

That is backwards. I will drop the second call so the branch only disables. The else branch still enables save once a location exists and progress is above zero. I considered rewriting it as a single `setSaveMenuEnabled(deviceLocation != null && progress != 0)`. Deleting the stray line keeps the existing structure and the logging untouched, and it gives the same result.

There are edge cases. `deviceLocation` may still be null when the first progress event arrives, and it should then stay disabled at any radius. A radius restored through `applyRadiusFromResponse` after the 500 ms delay probably drives the seekbar, and so this same path, so an existing geofence with a saved radius should come up enabled. `showExistingGeofence` still returns early on a null or empty list, and it still indexes by `geofencePosition` unchanged. Other callers of the old wrapper types or of `getGeoFenceData()` elsewhere in the project still need a look.

A test should pin down `onProgressChanged` directly by checking the save menu item's enabled state in four cases:
- no location and progress 0 gives disabled;
- no location and progress 5 gives disabled;
- a known location and progress 0 gives disabled, which is the case that used to come out enabled;
- a known location and progress 5 gives enabled.

A second check should confirm that `setPresenter` accepts the q20 presenter without a `ClassCastException`.